ObjectMapperFactory is reached through several different accessor names (objectMapper(), getObjectMapper(), findIgnoreUnknownProperties(), mapper(), ignoreUnknownMapper()). Readers cannot tell whether callers get the same mapper or settings. We want one accessor that every caller uses, so mapper use is uniform.

In InlineBlockCreator, each left action that is not already an AppScriptButton is turned into one with ObjectMapperFactory.objectMapper().convertValue. The order-matching loop does the same conversion before it compares order. Other callers use getObjectMapper(), findIgnoreUnknownProperties(), mapper() or ignoreUnknownMapper(). I need to check whether these return one shared mapper or mappers with different settings. I am moving everyone onto a single getMapper() accessor instead of keeping one of the old names, because none of them says clearly what it returns.

The main risk is settings. SourceLoaderFlow's comment promises that unknown fields are ignored, so getMapper() must keep that behaviour. Left actions arriving as raw maps with extra keys must still convert. The other call sites across the project, Kotlin and Java alike, switch at the same time. After that, the old accessors can probably go. A test should convert a raw map with an unknown key into AppScriptButton through getMapper() and confirm it succeeds with order preserved.